Search suggestions can show results for the wrong text. As the user types, each keystroke sends an auto-search request, and if an older reply arrives after a newer one, it overwrites the list with suggestions for text no longer in the field. Only replies for the current text should count.

In requestAutoSearch, the request is built from the keyword, and the onResponse listener logs the reply and goes straight into mParser.parseAutoSearch and its switch. Nothing ties the reply back to the text it was made for. So responses that come back out of order each update the suggestions, and the last to arrive wins even when it is stale. Rather than tracking or cancelling in-flight requests, I compare the keyword the request was made for with mEtSearch's current text inside onResponse. If they differ, I return before parsing, so nothing changes. The anonymous listener captures keyword, so the parameter has to become final.

This relies on callers passing the field text as it is. If any caller trims or alters it first, the check would drop every reply, so the call sites still need a look. The error listener is left as it is. A test should type one string and then a longer one, deliver the first reply after the second, and assert that the shown suggestions stay those for the current text.